The task details screen is now entered through its restart content, which has a second root beside the details: the task's plan editor (edit_task_plan_screen/{taskId}). Nothing answers for that root yet. Restarting it should open the plan editor for the same task, so the details screen does not break at that point.

PlannerMappers already holds small JvmStatic bridges such as ContentSection, which takes composer-style arguments but passes only viewModel and onAction to a real screen. TaskScreen now runs PlanDetailsRetryContent with index 0 for DetailsScreenRoot. The other root, index 1, probably looks for a ScreenRoot taking taskId, an OnDoneCallback navigator, composer and changed, and no such entry exists. I want it to open the plan editor, TaskEditScreens.TaskEditScreen. Putting the bridge here, next to the other mappers, seems better than making the restart content call the editor itself and learn its exact signature.

TaskEditScreen wants a D1.G_2 navigator, but the call site passes an OnDoneCallback, so I cast it. The cast holds only if the navigator passed in really is a D1.G_2. TaskScreen passes one, and DetailsScreenRoot casts its navigator the same way, so this fits. I pass composer and changed straight through. A test should open the details, restart into the editor root, and check that the editor opens for the same taskId.